The home screen's undefined-banner section uses the home_undefined_banner_fragment layout, but its binding class RecyclerTextBinding2 has no static way to inflate it. Fragments cannot obtain a typed binding in the usual way, so the section cannot be built the same way as the app's other data-bound screens.

RecyclerTextBinding2 is an abstract ViewDataBinding. It holds the `list` RecyclerView and the `emptyText` field, and it has only a constructor that takes a binding component, root view and flags along with the list and empty text. There is no static factory, so a caller would have to go through DataBindingUtil and cast, or know the concrete subclass. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with the layout id 2131558694 and `DataBindingUtil.getDefaultComponent()`. That matches the standard generated shape and the one ContainerBinding2 gains for its fragment layout.

The id is a raw integer, not an R reference. I need to confirm it really resolves to home_undefined_banner_fragment, or the wrong layout inflates and the cast fails at runtime. The `root` parameter may be null, which is why it isn't annotated @NonNull. Callers in the home fragment probably need updating to use this factory. A test should inflate the binding and check that `list` and `emptyText` are non-null, both with and without attaching to a parent.